The day viewer's swipe hint animates without end. In the Robolectric tests it keeps the host's frame clock busy, both in the test that opens the viewer and in the tests after it. Every test that signs in through the shared setup should treat the hint as already shown, so no test has to remember to suppress it.

Right now LookDayTest turns the hint off itself. After saving a photo moment it calls SPUtils.saveBoolean(main, "SPKEY10013", true), with a comment that the swipe hint's endless animation would otherwise keep the frame clock busy forever. That protects only the one test that sets the flag. Any other test that reaches the day viewer, such as one that opens it through AddVideoEditInfoActivity, still starts the animation. Because the animation never stops, it can also leave the clock busy for the tests that run after it. The flag belongs where every signed-in test passes through, which is DayKit.main, alongside the existing SPKEY10019 flag. There it is saved on AppHost.app() before signIn.

With the flag set there, the local call in LookDayTest is redundant. I drop it along with the SPUtils import, which is now unused. The test itself should stay the same. It should still show that the viewer opens, plays, shares the card and edits the moment, and that AppHost.next(2000) returns the look activity without hanging on the animation. I still need to check whether AddMomentTest.licensedMain routes through DayKit.main. If it does not, LookDayTest would lose the flag.